The audio player and the TV activity no longer compile against the ExoPlayer library the project builds with. Their player-error callbacks take a parameter type that this library's listener interfaces don't declare, so the overrides don't match. Playback errors should again reach the delegate and the activity's logging.

Right now NVAudioPlayerBase implements Player.Listener and overrides onPlayerError with a PlaybackException parameter, then passes that error to delegate.onError. ActivityTVNew, a Player.EventListener, does the same in Kotlin and calls super.onPlayerError. The ExoPlayer version we depend on probably declares onPlayerError with ExoPlaybackException. So these methods override nothing, or refer to a type that isn't there, and the build breaks. I could bump the library to match the code, but that would ripple into SimpleExoPlayer, EventListener and other APIs the project uses. Matching the callback signature and import to the library we actually ship is the smaller fix.

Once the parameter is ExoPlaybackException, delegate.onError has to accept it. I need to check the delegate interface and any other implementers or callers that still mention PlaybackException, and change them to match. The check that matters is that the project compiles and that a forced playback failure reaches the delegate's onError and the activity's log.